TemplateRecordAdapter does not compile. It calls Glide request methods under short names like x0 and L0, where the request builder exposes placeholder and transform. It imports a blur class named b from the glide-transformations package, where the class is BlurTransformation. It also uses getItem and setItem on ItemTemplateRecordBinding, which declares its bindable variable as templateRecord. The template record list should build and show covers as before: a black placeholder, the first video frame, and a blur for non-finished states.

The adapter binds each CustomTemplateRecord to an ItemTemplateRecordBinding and loads a cover with Glide. The binding class declares a protected mTemplateRecord field, an abstract setTemplateRecord, and getTemplateRecord. It has no item accessors, so the adapter's binding.getItem() in onItemClicked and binding.setItem(item) in the bind method cannot resolve. The Glide chains call .x0(R.color.color_black_900) and, in the blurred branch, .L0(new b(25, 4)). The names of these methods are unclear. From their arguments and position they are probably placeholder and transform. The imported jp.wasabeef.glide.transformations.b is probably BlurTransformation, since it takes the same (25, 4) radius and sampling pair.

I keep the fix to the real public names and change no behaviour. setTemplateRecord and getTemplateRecord go in place of the item accessors. In the chains, .placeholder comes in place of x0, and .transform(new BlurTransformation(25, 4)) comes in place of L0(new b(25, 4)). The blur arguments, frame(0L), the load path and the target view all stay the same.

I could rename the layout variable to item so the old accessors exist. But the binding is generated as templateRecord, and the layout XML probably refers to it by that name, so matching the adapter to the binding is less invasive. The same renames are needed in GenerateTaskRecordAdapter, GenerateRecordAdapter (its K0/w0 calls) and AiCoupleGenerateActivity, which also uses b0_2 where Observable is wanted. The other adapters and screens that use these Glide methods still need a look. A test should build the module. It should then check that a record bound through the adapter comes back from getTemplateRecord on click, so the selection toggling keeps working, and that blurred states still apply the blur.